The view-binding classes do not agree on which helper they call to look up and cast views. This one calls `ViewFinder` from `exportDir`. Others call a `ViewFinder` in another package, or unclearly named `z0` helpers. All binders should go through ButterKnife's own binding utilities, so the project has one consistent, recognisable binding path that is easy to maintain.

`MusicLineFragment_ViewBinding` binds `mTabLayout` and `mViewPager` by calling `ViewFinder.findRequiredView` and then `ViewFinder.castView`. The class is imported from `exportDir`. The sibling binders for `ToolsAudioActivity`, `SameStyleActivity`, `SpeakerActivity`, `OpenVipActivity` and `RecordingDetailActivity` reach the same idea through different names. Those are `exportDir.ViewFinder`, `binding.ViewFinder`, and `z0.c_2.a/b` with `z0.b_2`. The call shapes already line up with ButterKnife's `butterknife.internal.Utils`: `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. I can switch the import to `Utils` and keep the ids, description strings and target classes exactly as they are.

I will not rewrite the binders to call `findViewById` directly. Keeping the ButterKnife utilities preserves the required-view checks. The other binders have to move the same way. Where they use the `z0` click listener, they also need `DebouncingOnClickListener` with `doClick`. After that I need to check that no code still uses the old helper classes before removing them. A test should inflate the fragment layout and check that both fields come back non-null with the right types. It should also check that a layout missing `R.id.tabLayout` fails on that required view.